The JSON adapters for comment models, and other adapters across the SDK, override serialization under the opaque name `f` rather than Moshi's `toJson`. That makes them hard to read and leaves it unclear which method they implement. They should use the standard JsonAdapter method names.

CommentModelJsonAdapter subclasses Moshi's JsonAdapter, but its write override is named `f`. The adapter imports only `fe.k_2` for the writer type. The body refuses null with a NullPointerException telling the caller to wrap the adapter in nullSafe(). I want the override named `toJson` so it is recognizably Moshi's serialization entry point. The parameter type stays `k_2`, and the null check and its message stay exactly as they are. Sibling adapters get the same treatment: their read overrides `a` become `fromJson`, and UserPreferencesJsonAdapter also moves to `JsonReader.Options.of`.

I am switching the import to `fe.*` rather than adding each name one by one. The renamed signatures will probably pull in more names from that package, and the wildcard gives every adapter the same `import fe.*` line. `k_2` still resolves through the wildcard.

This only compiles if JsonAdapter actually declares `toJson`/`fromJson` as overridable, and that base class still needs a look. A test should write a CommentModel through the adapter and check the output. It should also check that passing null still throws the same NullPointerException message.